Sound effects are played in several places with copy-pasted MediaPlayer code: create a player, release it on completion, start it. The StatsFragment damage/heal sounds and the weapon list's melee and range attack sounds each do this on their own. Every place that plays a sound should share one routine, so a fix to how players are released only has to be made once.

Right now StatsFragment has a private playSound(resId) that creates a MediaPlayer from getActivity(), sets MediaPlayer::release as its completion listener, and starts it. MyWeaponListAdapter repeats the same three steps inline for R.raw.meleeattack and R.raw.rangeattack using fragmentActivity. The logic is identical, so the duplication is the whole problem. I could make the fragment's helper accessible, but the adapter isn't a fragment, so a static method on CharacterSheetActivity fits better: isSoundFXOn already lives there, and both callers can pass the Context they already hold.

The helper takes a Context and a sound resource id and keeps the release-on-completion behaviour. The callers still check isSoundFXOn themselves, and the adapter keeps its Thread.sleep(500) after starting the sound. MediaPlayer.create can return null, and the old code doesn't guard against that. A null guard would change behaviour, so I'm leaving it out of this consolidation. The MediaPlayer imports in the two callers go away once they stop using the class, and the fragment's private helper is removed. Existing tests should keep covering the damage and heal paths without changes.